The six-digit password input widget shows every typed character in the first box only, and the other five boxes stay empty. Each digit should appear in its own box, so users can see how many digits they have entered and what they typed.

In the constructor that inflates R.layout.intput_passwrod_wgt, all six slots of pwd_ets are filled with findViewById(R.id.pass1_et). The array therefore holds one EditText six times. Any code that writes the nth digit into pwd_ets[n] probably ends up writing into the same first box, overwriting it each time. The fix is to look up pass2_et through pass6_et for indices 1 to 5. This assumes those IDs exist in the layout, which I still need to check. A loop that builds the IDs by name through getIdentifier would also work, but it is slower and more fragile than six explicit lookups.

Nothing else about the wiring changes. input_et is still found the same way, and the watcher comment still holds. A test should inflate the widget and check that the six array entries are distinct, non-null views. It should also check that typing six digits fills the boxes in order.